Network calls across many screens go through the project's own HttpClient wrapper (unnamed.HttpClient) instead of the loopj AsyncHttpClient that the code already pairs with RequestParams. I want every screen, including group creation, to use AsyncHttpClient directly, so there is a single HTTP client in use.

In CreateGroupActiviry the createGroup path keeps an HttpClient field. It builds a new one after checking NetworkUtils.dataConnected and that SuperPowerApplication.currentUser is set, then appends ApiUrls.CREATE_GROUP to a StringBuilder to form the request. The same wrapper is built the same way in SearchActivity, TabDynamicFragment, GroupTopicAdapter, NotificationActivity and others. Several of them already import com.loopj.android.http.RequestParams next to it, so the wrapper is probably a thin layer over loopj.

The smallest consistent fix is to change the import and the type to com.loopj.android.http.AsyncHttpClient in each file. The field declaration and the construction site change, and the rest of the flow stays as it is. GroupTopicAdapter never imported the wrapper, so it needs the loopj import added rather than swapped, along with its construction site. I still need to check that the methods each call site uses, with handlers like TextResponseHandler and DialogRequestCallback, exist on AsyncHttpClient with matching signatures. If they do not, these files will not compile. A build plus one smoke test of group creation should confirm the request still goes out with its sign parameter and the dialogs still close.